The custom proposal equipment fragment (the "4" variant) misbehaves when several copies exist or when a row is saved and then edited again. Opening a second copy overwrites the first copy's category, equipment and option ids. The width is lost when the fragment is recreated. Unchecking a row that was saved in this session does not delete it. Edits made after a save are not saved. Selection lists also carry stale entries across resumes. Each fragment should keep its own settings, survive recreation, and save or delete exactly what the user currently sees.

Right now `width`, `categoryID`, `categoryName`, `equipmentID`, `equipmentTypeID`, `optionID` and `proposalID` are static. Every instance therefore shares them, and `onCreate` of the most recently created fragment overwrites them for all the others. `width` is worse off, because `newInstance` assigns it directly and it never enters the argument Bundle. A fragment that the system recreates from its saved arguments ends up with whatever static value happens to remain, or 0 in a fresh process. I'm making all of these instance fields. I'm also putting `width` in the Bundle next to the other arguments and reading it back in `onCreate` with `getInt`. If the key is ever missing it returns 0, the same default a fresh static would have had, so nothing new breaks there.

The save path has a second problem. When a new row is inserted, `insertOrUpdateMaterialData` generates a random UUID for `PropMatID` but never records it anywhere. It then clears `arraySelectedCategories` once the inserts finish. After that the fragment no longer knows the id of the row it just wrote. If the user unchecks that row, the code queues `proposalMatUUID_Old`, the id captured when the view was built. For a row that was new at build time, that is "0" or empty, so nothing gets deleted. If the user edits the row and saves again, the list was cleared, so the edit is dropped.

My fix is to store the generated id back into the row's `JSONObject` under `ProposalMatUUID` at insert time. I'll also stop clearing `arraySelectedCategories` after the save. Unchecking a row then queues `jsonobj.getString("ProposalMatUUID")`, the row's current id, which is the real one after a save. This works because the row view holds the same `JSONObject` instance that sits in the list, as the existing comment about `remove` relying on identity already notes. I considered updating `proposalMatUUID_Old` instead, but it is captured per view at build time and cannot see a later insert. The `JSONObject` is the one thing the view and the save both hold. I also expect a second save of the same row to take the update branch rather than inserting a duplicate. That depends on the branch condition in `insertOrUpdateMaterialData` keying off `ProposalMatUUID`, and I still need to confirm it.

Since saved entries now persist in the list, the view rebuild in `onResume` has to reset both `arraySelectedCategories` and `arrayDeletedCategories` along with `removeAllViews()`. Otherwise each resume would stack a second set of entries for rows that are rebuilt from the database anyway. I also need to check whether `arrayDeletedCategories` is emptied after a save. If it isn't, repeated saves re-run the same deletes, which should be harmless and will not add delete-log entries, since only ids that really remove a row get one.

I need to check two edge cases. `getString` throws `JSONException` when the key is missing, so the uncheck handler must either be inside an existing try/catch or every row object must carry `ProposalMatUUID`. Rows built from the database probably do, and new rows now get it on insert, but a row that is checked and then unchecked before any save may not have it yet. The "0"/empty case stays a no-op delete, as the comment describes. I'm updating the comments near the save call and on the fields so they match the new behaviour.

A test should create two instances with different arguments and assert that each keeps its own ids and width, including after recreation from the Bundle. It should also check a new row across several steps. Saving creates one record, editing and saving again updates that same record with no duplicate, and unchecking and saving deletes it using the generated id. Finally, pausing and resuming must not double the contents of either list.